The chart tests build ChartInfo points with a bare `1` as the third constructor argument. A reader cannot tell what that value means. The tests should state the intended point kind by name, so they stay readable and correct if the underlying value ever changes.

In the ChartTest span loop and in the thinning check after it, every ChartInfo is built as `new ChartInfo(time, value, 1)`. The third argument is a magic number. The constant `ChartInfo.FULL` names the meaning these tests want, and it probably equals 1. I still need to confirm that in ChartInfo before swapping, because if it differs, the span and kept-point assertions would change what they check. Writing the name also ties the tests to ChartInfo's definition, so they keep agreeing with production code if that definition moves.

This is a literal-for-name swap only. Timestamps, values, the click on `R.id.ivChart` and the `getXType()` and kept-list assertions all stay as they are. No other file needs touching. The existing assertions already pin down the behaviour, so the tests should pass unchanged once the substitution is made.